When a push message arrives for the user whose conversation is currently open on screen, the app still shows a notification for it. That is redundant and distracting. Pushes for the open conversation should produce no notification, while other users' messages should still notify as before.

The app does not record which conversation is currently on screen, so the push path has nothing to check against. I plan to make both dialogue screens publish that in the app cache under "active_dialog_user_id". FragmentDialog will set it to user.getID() in resume, and ActivityDialog will set it to userID. Both will reset it to "0" in pause, so a backgrounded or closed dialogue no longer suppresses anything. The push handler then skips the notification when the sender matches. I still need to check that handler against this key.

The main screen tests carry an @After hook, closeDialogs, which through closeOpenDialogs posts EventBackPressed on the default EventBus until no subscriber remains. PurchasePushTest calls it from its own setup. I want to drop both and rely on normal pause and resume. The comment above the removed hook then describes nothing and needs tidying.

That only holds if a dialogue left open no longer keeps a back-press subscriber on the process-wide bus. I have to confirm this, or later back-press tests will be flaky. Tests should cover three cases: a push for the open user shows no notification, the same push after pause does show one, and a push for a different user always shows one.